In the side-by-side discovery list, the divider strip is drawn on the right of each item, but the space the decoration sets aside for it is at the bottom. The strip therefore overlaps the neighbouring item's content, and an unused gap sits under each row. The reserved space should be on the right, where the divider is drawn, and a test should pin this down.

When the orientation is 0, DividerDecoration.getItemOffsets reserves dividerSize below each item, and the comment there says the same. According to the new comment, onDraw in that mode puts its strip on the right of each item. So the offset and the drawing disagree: nothing makes room for the strip, so it covers part of the next item. I could move the drawing to the bottom to match the offsets instead, but the list lays items out side by side, so the divider belongs on the right and the offsets are what must move. The fix makes orientation 0 set outRect to (0, 0, dividerSize, 0) and updates the comment. The other orientation already reserves dividerSize on the right and endSize below, and I leave it as it is.

The test builds the decoration with real resources (R.color.white and R.dimen.discovery_item_divider_size, orientation 0). Since getItemOffsets only reads its own fields, passing null for the view, parent and state works. The test then asserts that the Rect has only a right inset equal to the divider's pixel size. That fixes the side and the amount, and it would fail against the present bottom inset.